OfflineLibraryTest keeps its own private helper that builds the activity a test just started. Other test classes, such as the extended search tests, now need that same step. The helper should be shared from the common test base instead of copied into each class.

Today OfflineLibraryTest defines a private static generic `next(Activity from)`. It reads the next started Intent through Robolectric's `shadowOf(from).getNextStartedActivity()`, loads the target class by name, then builds and sets up that activity. That is its only use of `android.app.Activity`. Other suites extending AppTest probably need to follow activity launches too, for example to DownloadActivity or OfflineSongByActivity. Copying the helper into each of them would spread duplicates.

AppTest already holds shared helpers that navigate `main`, so I am moving `next` there as a package-private static. Its signature and body stay identical, so OfflineLibraryTest's calls resolve to the inherited method without edits. In this file I then drop the private copy and the now-unused Activity import. The Intent import stays. AppTest gains an Intent import. Existing OfflineLibraryTest cases should pass unchanged, which shows the inherited helper behaves the same.